Sales balance changes can run at the same moment, for example a withdrawal request and a withdrawal approval or rejection. Both read the user's balance, and one update can overwrite the other, leaving a wrong balance. Concurrent balance changes for the same user should apply one after another so no amount is lost.

Today salesBalanceWithdrawal reads the user with userInfoDao.getDataById. The status-update path reads the user through userInfoService.getDataById when the finance record's trade status is not 2. Both then compute a new balance from what they read and write it back. Nothing stops two transactions from reading the same starting balance, so the later write wins and the earlier change is lost. This is the usual read-modify-write race. The fix I want is a pessimistic row lock: a DAO read that uses SELECT ... FOR UPDATE. That holds the user_info row until the transaction ends, so the second writer waits and then reads the committed value.

An optimistic version column is the other option. It needs a schema change and retry logic, so I prefer the lock. The lock only works inside a transaction, so I still need to confirm that both service methods are transactional. addBalance in UserInfoServiceImpl gets the same locking read and @Transactional. A test should run two concurrent withdrawals, or a withdrawal racing a status update, against one user and check that the final balance reflects both.